After a user resets a forgotten password, they land nowhere useful and have to find the login page again by hand. They should be returned to the page the reset started from, so they can log in with the new password straight away. Analytics calls in the password-recovery flow should also be consistent.

Right now the forgot-password flow ends in SetPasswordCallback. On success it shows a toast, records a stats event and finishes the activity, and that is all. Nothing sends the user back to where the recovery began. For the non-upgrade path I want to register the back model with UiManager before finishing, using manager.getBackModel(), so the page the user came from comes back up. I am also changing the type extra in ForgotSetPwdModel's return intent from 1 to 3. What page each type value opens is defined in the SdkActivity handling, and I still need to check that mapping. The upgrade path keeps its current behaviour and does not get the back-navigation.

While I am in these classes I am moving the stats calls over to one call, StatsUtils.logEvent. The flow currently mixes trackEvent and trackResult. In ForgotCaptchaModel that covers the verify-fail codes (code 14 and onVerifyFailed) and the success event. The event names and labels stay the same, so the reports keep their identity. Other callers of trackEvent and trackResult elsewhere need a look so the API stays consistent. A test should check that a successful non-upgrade reset registers the back model before finishing, that the upgrade path does not register it, and that each event still fires with the same name and label.